The monitor config manager hides its tuning values as bare numbers: the daily sampling cutoff of 10, the per-category ticket default of 100, and the daily report total of 1000. Nothing tells a reader what each number means or whether two sites must agree. The time parsed from the remote config is also called a request time, although the code uses it as an expiry cutoff. This makes the sampling and ticket logic hard to review and risky to tune. The code should say what these values and variables mean, and behaviour must stay exactly as it is.

Right now `shouldSample` reads a counter whose high digits are today's date and whose low two digits count today's samples. It returns true when `(int)(counter % 100) <= 10`. The ticket check treats a missing category as having 100 left through `optInt(category, 100)`, and the ticket reset writes `"total", 1000`. None of these literals says what it is, so anyone tuning sampling or failure reporting has to work the meaning out from context.

The config parsing has a naming problem too. The value from `DateUtil.parseDate(remoteConfig.optString(DL_PARAM))` is stored in `requestTime`. When it is not -1, it enables recording only while it is `>= System.currentTimeMillis()`, and it turns failed-event recording off once it is in the past. So it works as a deadline, not the time of a request. I'll rename it to `deadline` and change nothing else in those comparisons. The -1 branch, which means no date is present, stays as it is.

I'll give the three numbers named constants: `SAMPLE_THRESHOLD` for 10, `TICKET_BUCKET_SIZE` for 100 and `MAX_REPORT_TOTAL` for 1000. They must hold exactly those values. The 100 inside `counter / 100` and `counter % 100` in `shouldSample`, and the `* 100` in the counter reset, encode the date-times-100 packing. That is a different idea from the ticket bucket, so I'll leave those alone rather than reuse the ticket constant. I still need to check whether any of these constants already exist in the class and add them if they don't. I should also check whether the 1000 total and the 100 default appear elsewhere in the file under other names.

Two small cleanups come with this. The `(int)` cast in the sampling check is not needed: `counter % 100` is between -99 and 99, so comparing the long directly gives the same result. `String.valueOf(local)` inside a string concatenation is also redundant, because concatenation already turns null into "null", so the debug log text does not change. Neither changes behaviour, but I'll read both again with care because they are easy to get subtly wrong.

This is a pure refactor, so tests should pin the current behaviour. A counter of today*100+10 must still sample, and today*100+11 must not. A counter from another day must still reset. A fresh ticket must serialize with a total of 1000 and an empty events object. An unknown category must still pass the ticket check. A config with a future deadline and the monitor flag set must record stats, and a past deadline must disable both flags.